Collapsing the Theme3 near search view has visible glitches. After the fade-out the search field stays VISIBLE at zero alpha, so an invisible view remains laid out and can probably still take touches. The search icon is faded in twice on collapse, which interferes with the other collapse branch. After a state reset the icon can stay transparent. Collapse should leave the field gone and the icon fully shown.

Today fadeSearchViewOut animates searchView to alpha 0 and leaves it VISIBLE; the comment says that in this file only applyState sets it GONE. The fix is to set it GONE in an onAnimationEnd listener on the fade-out. ViewPropertyAnimator keeps its listener between animations, though, so if fadeSearchViewIn runs afterwards, the old listener would fire at the end of the fade-in and hide the field again. So fadeSearchViewIn must clear the listener with setListener(null). I prefer this to relying on applyState alone, because the hidden state should follow from the animation itself. In the collapse path there is an if/else where the else calls fadeSearchIconIn, and then an unconditional fadeSearchIconIn follows. That second call runs on both branches and probably overrides the first branch's icon handling, so it has to go.

The reset block already sets rotationY back to 0 because the rotation path leaves the icon at 80 degrees. The icon's alpha may also be left below 1, so I reset alpha to 1 there too. Tests should check that searchView is GONE after collapse ends, and that it stays VISIBLE when an expand starts right after a collapse. They should also check that after a reset the icon has alpha 1 and rotationY 0.